The add-into-custom-categories screen no longer builds cleanly, and it cannot handle a missing content type. The selection maps on that screen and in the poster adapters disagree: some hold one stream per key, others hold a list of streams per key, and keys and values are non-null in some places and nullable in others. The `updateAllDataWithoutFilter` helper should treat a null `type` as "no match" instead of failing. It should also use the same per-ID selection map, with nullable keys and values, as the rest of that screen.

Right now `updateAllDataWithoutFilter` calls `type.contains("movies")`, then "series", then "live", directly. This only compiles if `type` is non-null, and it probably is declared nullable on the activity. The local maps `hashMapMovies`, `hashMapSeries` and `hashMapLive` are typed `HashMap<String, Model>`. Elsewhere, `hashMapMovies` in `MoviesSeriesPosterAdapter`, `hashMapLive` in `LivePosterAdapter`, and the map read in `saveSelectedStreamsData` are all moving from a list-per-key shape to `HashMap<String?, Model?>`. The shapes on `allDataList` and `allDataListLive` have to line up across all of them. The local type here therefore changes to `HashMap<String?, Model?>`, and I still need to confirm what `allDataList.hashMapMovies` and `hashMapSeries` and `allDataListLive.hashMapLive` declare.

For the type check I use `type?.contains(...) == true`. A null type then falls through every branch and does nothing, which matches the outer try. I keep the order movies, series, live, as the comment requires, so a type containing both "movies" and "live" is still handled as movies. I do not add `!!` on `type`. I leave the existing `!!` on `moviesList`, `seriesList` and `liveList` alone. Consumers of these maps must now allow null values when iterating. A test should cover three cases: a null type changes no element; "movies_live" takes the movies branch; an empty movies list still assigns `allDataWithoutFilterMovies.element`.